The app tests can only simulate the shop being entirely unreachable, which they do by stopping the whole server. The app's handling of a server that answers but fails, such as a 500 on one endpoint, is never exercised. The login, address listing, address deletion and membership-plan paths each need tests. Those tests should let one or more named endpoints return a server error while the rest of the shop keeps working. They should also check that each screen shows its error message and changes nothing.

Right now the test base starts a ShopServer on a port in startShop and stops it in stopShop. The only failure a test can produce is calling shop.stop(), so every request fails at the connection level. That covers "no server" but not "server replies with an error". It also can't fail a single call while, say, the cart's other requests still succeed, and that partial case is exactly what the membership-plan and delete-address tests need. I'll add a helper that takes endpoint names. It stops the shop's own listener and binds a JDK HttpServer on the loopback address at the same port, so the app's base URL doesn't change. For each request it compares the last path segment against the given names. On a match it answers 500 with no body and closes the exchange. Otherwise it delegates to shop.handle, so ShopServer must expose a handler usable from outside. That needs a look, and probably a change there too.

Matching on the last segment keeps call sites short, like "login" or "all_address", and ignores any API prefix. stopShop has to stop the front server too, and it should tolerate being called from inside a test, as LoginTest does mid-test to go from "failing" to "gone". Rebinding right after shop.stop() may briefly race the port being released, so I'll keep that in mind. The tests should pin down that the screen shows the expected toast, starts no activity, and leaves lists and totals unchanged.